In the diary list, covers sometimes show up badly cropped, scaled or tinted. This happens after scrolling, when a row that showed the default cover is reused for a diary with its own cover. Custom covers should always look the same however rows are recycled.

In the `UserAdapter` bind code, a diary with a cover URI gets its image through `ImageCacher.fromCache` and then Glide, and before loading I set `setImageAlpha(255)`. The comment there says this is because holders are recycled and the default-cover branch sets alpha to 150. That same branch also changes the scale type and the background, and the custom-cover path never puts those back. So a holder that last showed the default cover keeps its scale type and colored background when it is rebound to a real cover, and the cover renders wrongly.

I'll reset all three properties at the same spot where alpha is already restored: `CENTER_CROP` for the scale type and `Color.TRANSPARENT` for the background. I'll also update the comment to say so. I could instead clear these in `onViewRecycled`, but one reset next to the branch that needs it keeps the invariant in a single place. I should check that `CENTER_CROP` matches the layout's declared scale type and that `Color` is imported. A test should bind a holder with no cover first, then rebind it with a cover, and check the scale type, alpha and background.